When a build is pasted by running the joined server's commands, the server sends a confirmation chat line for every block it changes, such as "Changed the block at …". A large paste floods the player's chat with these lines. The mod should suppress its own command feedback during a commands paste, so chat stays readable and the paste stays quiet. Only these confirmations should be hidden; other chat must still come through. The test suite should show that a real commands paste hides its feedback.

Today the only test that touches the commands method checks that `PasteService.availableBackends(mc)` offers a "commands" backend once the server's command tree has reached the client. Nothing runs a paste with that method, and nothing checks what happens to the confirmations the server sends back. Each setblock-style command probably yields a "Changed the block at x, y, z" system message, and those arrive in the player's chat.

The mod should hide those confirmations at the client's chat event while a commands paste is running. It should not turn off command feedback on the server, because the player may lack the rights to change that gamerule and it would also affect other players. The other files still need the hook itself. It should match only confirmations tied to the paste in progress, so unrelated chat still shows. I'm removing the availability assertion from the general paste test and adding a dedicated TR-J29/J31 test.

The test forces `pasteMethod` to "commands" and enables creative. It clears block 700, 64, 700 on both the client level and the integrated server's overworld, because an earlier case pasted there, and the server only confirms a change when the block actually differs. It then captures stdout, clicks the paste action, and waits until `lastResult()` ends with "with Commands". The test host prints "[host] chat hidden by a mod: …" when a message is cancelled, so I assert that line for 700, 64, 700. The `finally` block restores stdout, instabuild and `pasteMethod` "auto", so later cases are unaffected.